The incoming-transfers check and dialog pull transfers for the wrong store. They read a different store-id preference than the rest of the owner screen uses. An owner who picks a branch should see that branch's incoming transfers, not another store's and not nothing.

In loadTransfers the store id comes from the "current_store_id" preference, falling back to "store_id" and then to 0. That id is passed to NetworkClient.fetchIncomingTransfers and to LoadTransfersCallback. OwnerMainActivity's stats refresh reads "selected_store_id" instead, and its own comment even notes that the transfer calls read "current_store_id". The branch the owner picks is probably stored under "selected_store_id". So transfers are looked up for a stale store, or fall through to "store_id". I'll switch to "selected_store_id" and keep the same fallback chain. I'm not going to write both keys, because that would leave two sources of truth.

The same read appears in OwnerMainActivity.checkIncomingTransfers and in the dialog refresh there, so those need the same switch. The note about the mismatch in the stats comment then goes away. Other readers or writers of "current_store_id" still need a look. A test should choose a non-default branch and assert that the transfer request and the listed transfers use that branch's id.